When the reset-password screen is recreated, for example after rotation or process death, it restores which step the user was on but forgets the account and verification code already entered. Later steps then run without them, so the reset flow breaks mid-way. Both values should survive recreation along with the step.

Right now `onSaveInstanceState` stores only the ordinal of `resetPasswordState` under `STATE`, and `onCreate` reads it back through `ResetPasswordState.valueOf(int)` before `initView()` and the listener setup. The fields `account` and `verificationCode` are never saved. After recreation the activity resumes at, say, the new-password step while those fields are null. Whatever later sends the reset request probably depends on them, so it fails or sends empty values.

I'll put both strings into the same bundle and read them back in the same `savedInstanceState != null` branch, before `initView()`, so any view setup driven by the state can rely on them. I'll use string keys with a `RESET_` prefix so they don't collide with `STATE` or anything the base class writes. If the user hadn't reached a step yet, `putString` just stores null and `getString` returns null, which matches a fresh start. A test should rotate mid-flow and confirm that the account and code are still present and the later steps still use them.